Three tests in the finding test class each spell out the same five steps to check that a refresh overlapping a scroll to the end of a list still shows only the refresh's first page of 15 rows. One is the search results list, one the people list, one the more-conditions list. The copies can drift apart, and they hide what each test is trying to prove. The check should be written once, under a name that says what it proves, and each test should use it. The tests should keep asserting exactly what they assert now.

Today each of the three tests waits for a count of 15. It then calls setRefreshing(false) on the PullToRefreshListView, pulls it, scrolls to the end, waits until isRefreshing() is false, and asserts a count of 15. What follows differs by test. The search test takes the backend down and scrolls. The people test expects 16 rows, and the more-conditions test expects 23 before it sends a filter result. The shared part is one scenario: a refresh and a page load racing, where the refresh must win. The rest of the project is already collecting repeated sequences. The fixture is gaining toEndFailingOnce, used by the messages and "me" tab tests.

I'll put the five steps in a static helper in the helpers section of this test class, named refreshWhilePaging and taking the list. Its doc comment will say what it asserts. It stays in this class and not in AppFixture, because only this class uses the sequence. It can be static because pull, toEnd, waitFor and count are all called unqualified from static context, and waitFor is static in the fixture. I still need to check that pull, toEnd and count are static too. If any of them is an instance method, the helper has to be an instance method. I'll add throws Exception to be safe with any checked calls.

The order of steps must stay exactly the same. The assertion runs after the refresh finishes, and it checks the same count of 15. Every later step in each test is unchanged, so the tests prove what they did before. One thing to verify: waitFor now advances the looper clock in 20 ms steps. The refresh and the page load still have to finish in the same order inside the helper.